Several Robolectric test classes each carry their own copy of the same code: building an OkHttp request to the fake server with the signed-in user's bearer token, uploading a clone's pictures as the upload screen does, and restoring shared state afterwards, such as the server's default poll count. PollTest even needs an @After just to put the poll count back for other tests. The copies drift apart and tests depend on each other's cleanup. Tests should share one way to do these steps, and every test should start from a clean default.

PollTest has a private uploadClone that builds a multipart form with two "images" parts and posts it to upload/pictures/?name=… using the token from SPStaticUtils "login_access". It also has an @After, renderSpeed, that calls Phone.server.pollsToComplete(3) because other tests expect that default. One test sets the count to 1 and another to 1000, so without the reset a later test would inherit the wrong value. Other classes repeat the same pattern: Portraits posts one image, CloneTest has its own call and upload, and Dyn has call plus an after() that restores the count. Some boots also clear SPStaticUtils or reset the FastClickUtils tap time by hand.

The cause is that the shared host harness offers no upload or authenticated call, and probably does not reset per-test server and app state. So I move both jobs into Phone: a shared uploadClone(name, pictures) and call(path, body) that return the raw reply text, and a boot that puts the poll count and the other shared state back to defaults. Adding a shared @After base class would be the alternative, but each class would still have to opt in, and a forgotten one would leak its poll count into later tests. Resetting in Phone.boot means a class cannot forget. I still need to check that every test that changes the count boots through Phone.

PollTest uploaded two pictures, so I keep that count with uploadClone("first", 2) and ("second", 2). Portraits and CloneTest sent one, so a default picture count fits them. CloneTest reads keys from the returned JSON, so returning the body text matters. The tests should still pass in any order, and in particular a test that sets pollsToComplete(1000) must not slow down or break the next one.